The domestic quota detail fragment is injected with only the MSISDN flow's GardaVel router. Its buttons, benefits and banners need to open many other pages, such as FAQ, package detail, store and dashboard. The fragment should receive a router that can reach all of them.

Today setDomesticListener in BraleRixDomesticFragmentSetters takes a MsisdnFlowContract.GardaVelRouter and stores it, with no null check, in the fragment's router field, despite the parameter's name. That type only covers the MSISDN flow. The quota detail also has to navigate to FAQ, guidebook, package detail, coupon detail, store, PriveRia and more. I am introducing a Router interface inside BraleRixRouter. It extends GardaVelRouter, so whatever the injector hands in still satisfies the MSISDN flow. The new base fragment declares router as BraleRixRouter.Router, so the setter's parameter has to match or the assignment won't compile.

Keeping the old parameter type and casting would hide a mismatch until runtime. I'd rather narrow the type. The injector's bindings probably need a look to confirm they supply an implementation of the new interface. A test should check that the injected instance lands in router unchanged.